The assessment detail screen's view model makes its two network requests, loading an assessment and submitting a score, through chained calls with unclear names like `.b(Schedulers.a())` and `.a(...)`. These are not readable RxJava calls and probably do not compile. Both requests should run in the background and report results on the main thread, like the other view models.

In `AssessInfoViewModel`, both `getAssessInfo(id)` and the `getAssessResults(...)` call take the Retrofit observable and chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<...>)`. These names don't match the RxJava 2 `Observable` API, so I can't trust what thread the work runs on, or whether the code builds. The intent is clear from the arguments: subscribe on an I/O scheduler, observe on the Android main thread, then attach the observer. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same pattern needs fixing in the other view models, such as login, mentor, about, scoring and replay, to keep them consistent.

The observer bodies and their `onSubscribe(Disposable)` signatures stay unchanged. I still need to check that this file's imports point at the `io.reactivex` classes, as some sibling files need new imports. A test should swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that both calls push their results into the LiveData.